BaseState and BaseFragment are each imported from many different packages across the app, so screens and state classes do not share one definition. Every fragment and state class should use a single canonical BaseState and BaseFragment, so that state handling and fragment behaviour stay consistent.

This fragment imports BaseFragment from app.base and BaseState from app.state. Nearby state classes extend BaseState from base, app.base, state, viewstate, app.entity and others. Fragments also pull BaseFragment from app.base, wy or vf. With that many sources, a sealed state from one package may not match what a fragment built around another package's BaseState expects. The fix is to settle on one home for each: app.result5.BaseState and base.BaseFragment. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the duplicates alive.

In this file only the two import lines change. The code that uses BaseState and BaseFragment should still compile, as long as the canonical types offer the same members. That still needs a check, including any abstract methods or open properties that subclasses override. Every sealed state that extends BaseState() has to move together with the fragments that consume it. One file aliases ListImpressionLogger as RecyclerImpressionTracker, and that deserves a glance too. A compile of all modules, plus a check that each screen still renders its states, covers this.